The "add to section" selection item only carries a sort order. That means the sections screen, and the new flow for creating a section or adding spaces to one, cannot tell which section a row is or show its name. The item should also carry the section's identifier and its display title. Both must survive being passed between screens and count when items are compared.

Today AddToSpaceGroupSelectionItem holds a single field, sortOrder. It writes that field to a Parcel with writeValue, reads it back with readValue, and bases equals and hashCode on it alone. Two rows for different sections with the same sort order therefore compare equal, and no UI can name a section or act on it by id. The management fragment already reads item.groupId when it removes a group. The new create/add-spaces fragment works from a section UUID. So the model needs a UUID groupId and a String title. I default title to "" so screens never show null.

I keep to the class's existing style: writeValue/readValue with the class loader, in the same order in writeToParcel and in the Parcel constructor. Writing and reading the fields in different orders would silently mix them up. I leave groupId nullable, because a freshly constructed item has no group yet. Objects.equals and Objects.hash handle null without trouble. I fold both new fields into equals and hashCode, so items from distinct sections differ even when their sortOrder matches.

Tests should pin down three things. A Parcel round trip keeps sortOrder, groupId and title, including a null groupId. Items that differ only in groupId or only in title are not equal. Equal items hash the same.